Every class in the MD module gets its logger by passing the literal "MD" as the logger category. The string is repeated across services, factories, the cache, the DAO and the tests. One shared, named category identifier is wanted, so that renaming it or checking its usage means editing one place, and no copy can drift.

Right now ModeloDadosServicesEJBProxy builds its static logger with Logger.getLogger(ModeloDadosServicesEJBProxy.class, "MD"). The same hardcoded "MD" appears in CacheManager, ModeloDadosDAOHibernateImpl, ModeloDadosServicesBean, the three services factories and ModeloDadosServicesTest. Nothing ties these together except that people typed the same string each time. A typo in one class would quietly send its output to a different category.

I'm adding IDENTIFICADOR_LOGGER to ConstantsMD in br.com.eldavo.framework.md.util and having every class reference it. I'm not adding a shared logger-factory helper, because the Logger.getLogger(Class, String) call already does that job and only the category argument is duplicated. The constant has to keep the value "MD" so the categories stay the same. Any logging configuration keyed on "MD" should probably keep working, but it still needs a look. The Javadoc on ModeloDadosServicesBean mentions the "MD" category and should stay accurate. Beyond checking that everything compiles, a test could assert that the constant equals "MD".